Rows in the open-source licence list on the About and Licence screen are not filled in by readable Java. Their setup is a native method, so it cannot be read or maintained. Each row should show the library's name as its title and its licence as its subtitle, show the corner indicator, and open the library's page when tapped.

Right now LicenseJsonCallback.invoke is declared native, so whatever fills each licence row lives outside the Java code. The callback already holds $json and this$0, and AboutAndLicenseSupplier is being given a Java invoke that opens the "url" field through FileIntentKt.openUrl. So the row setup can be written out here as well. invoke receives the row being configured as an Object and casts it to ContentItem. It sets title from the JSON "name", subtitle from "license", turns cornerVisible on, and sets onClick to a new AboutAndLicenseSupplier built from this$0 and $json. It returns Unit.INSTANCE, which fits the Kotlin Function1 contract.

optString returns an empty string for missing keys, so an entry without a name or licence gets a blank row instead of a crash. The parameter is oddly named String; I keep that name as it is. A test should pin down that a sample JSON object gives the expected title, subtitle and corner flag. It should also check that the click handler opens the URL from the same JSON object.